In the conversion screen, if a start or stop request for offline conversion tasks fails with a certificate fingerprint error, the progress dialog stays on screen forever. It also stays open if the fragment is destroyed while a request is running. The dialog should always close in these cases.

ConversionFragment sends offline-conversion requests through ConnectionManager (for example stopOfflineConvert with stopTaskIds). While a request runs it probably shows a progress dialog. Each request gets an anonymous listener, and in both of them onCertFingerprintError has an empty body. So when the fingerprint check fails, nothing closes the dialog and the user is stuck behind a spinner. onDestroy only calls super.onDestroy(), so a dialog that is still showing when the fragment goes away is never cleaned up and may leak its window.

The fix is to call the existing dismissProgressDialog() in both fingerprint-error callbacks and in onDestroy before super.onDestroy(). I am reusing the helper the fragment already has, so no new dismissal logic is needed. I still need to check that dismissProgressDialog handles a null or already-dismissed dialog, because onDestroy may run when no dialog is showing. A test should fire onCertFingerprintError for both the start and the stop request and check that the dialog is gone. It should also destroy the fragment mid-request and check the same.